The sync helper that writes parsed feed data to the database has an unclear name, and it lives in an unrelated package. The thread parser's fields are named just as vaguely. Comment posting should use clearly named equivalents so that its intent is readable, without changing what gets stored.

Right now the comment post task takes `postedId` from `parser.threadParser.id`, or uses -1 when there is no thread parser. It then writes `feedData` through `BririniaSync.applyInTransaction` on the shared database. The helper is being moved to the network data helpers package under a name that says it syncs feed data. The thread parser's id field is being renamed to `threadId`. Because of both moves, this file has to follow: the import, the call, and the field read all change. The logic stays the same. The null check still yields -1, and the write still happens in one transaction before the new-post logging.

Other syncs need the same edit. ThreadSync, CommentsSync, PostSubmitSync and ThreadClaimCodeSync also call the transactional helper. Some action syncs call the old `save` and will switch to the transactional call, so it is worth checking that this keeps their behaviour intact. A test should check that `postedId` equals the parsed thread id, and that it is -1 when the response has no thread. It should also check that the feed data is still written.